The splash layout's binding class refers to view IDs through a class named R$id and imports it on its own. That is not how the module's generated resources are usually referenced from source, so the code may fail to compile or may not match the rest of the module. The binding should use the module's standard R class for its view IDs.

StartupLayoutSplashBindingImpl fills sViewsWithIds in a static block. It maps guideline_bottom to slot 2, splash_ad_container to slot 1 and splash_ad_countdown to slot 3, and it reads every ID from R$id. The $ form names the nested id class by its binary name, which is unusual in Java source. Java code normally imports the module's R and writes R.id.x, so I'll import com.zenlelix.rocket.extra.startup.R and change the three lookups. The slot numbers stay exactly as they are, because the comment says the constructor reads slots 1 to 3 by those numbers. Changing them would mix up which view lands in which field.

I'm not renaming the IDs or rewriting the binding, because the only goal is to reference the same resources correctly. Other files in the module probably still use R$id and need the same cleanup, so I'll search for them. A compile of the module checks the change. A binding test that inflates the splash layout should then confirm that the container, guideline and countdown fields are non-null and of the right types.